Several identifiers in the ad screen and related classes have misleading or sloppy names: a constant carries a stale suffix that its value lacks, and the close button's variable is named as if it were a countdown. Clean these names up so readers aren't misled, without changing behaviour.

In AdActivity the constant GET_NEW_ADD_OLD holds the string "GET_NEW_ADD", so its name suggests an old or deprecated key that the value doesn't reflect. The ImageButton found via R.id.ad_close_button is stored in customCountdown, though it is simply the close button: it gets the click listener and later bringToFront. I'm renaming the constant to match its value and the local to closeButton. The string value and REQUEST_CODE stay exactly the same, so anything keyed on the literal keeps working.

The local variable rename is contained in onCreate. The constant is public static, though, so any other class that references GET_NEW_ADD_OLD still needs a look and must be updated, or the build breaks. I'm doing the same kind of cleanup elsewhere: dropping the "2" from getApplicationFilesFolderPath along with its caller, plus appsList, intent and headerBannerHeight. A test only needs to confirm the project compiles and that the ad close button still finishes the screen as before.